Code that needs the application context calls it in several different ways. Java files call `ProApplication.getAppContext()` in some places and `ProApplication.Companion.getAppContext()` in others, and Kotlin has its own style. I want one way of getting the application context, used by every Java and Kotlin caller. This keeps the code readable and stops new call sites from copying whichever form happens to be nearby.

In this dialog helper, the static `okText`, `cancelText`, `confirmText` and `declineText` fields are resolved through `ProApplication.getAppContext()` when the class loads. The positive-button labels inside the dialog builders also use `getAppContext().getString(...)`. The same accessor appears in other files in different forms. `VipFeatureCatalog` and `ProgressDialogFragment` go through `ProApplication.Companion.getAppContext()`. `DialogHelper`, `ProItemDecoration` and `LocalFileSearchAdapter` call it statically. `DocumentIntentUtils` reaches it from Kotlin. I am moving all of them onto one accessor: `ProApplication.getContext()` from Java and the `context` property from Kotlin. I am not keeping the old name as an alias, because two names would bring the inconsistency straight back. The `ProApplication` side probably needs a static-exposed property so Java can call it without `Companion`. That still needs a look.

Behaviour should not change. Each string resolves from the same application context. The static fields are still evaluated once, at class load, so the application must exist by then, and a later locale change is still not picked up, as the existing comments say. Every other caller of the old accessor has to move in the same step, or the build breaks. A compile across Java and Kotlin is the main check. A small test could confirm the dialog labels still match `R.string.ok` and `R.string.cancel`.